In the meeting time picker's afternoon branch, the variable that holds the converted 12-hour value has a vague name. Readers have to work out what it means from the arithmetic. It should be named for what it holds, and the displayed time must not change.

Inside the `hourOfDay < END_TIME_HOUR` branch, the code subtracts 12 from `hourOfDay` and maps a result of 0 back to 12. It then writes that value, a colon, `minute` and " PM" into `SetMeeting.this.time`. The value is the hour in 12-hour form, but it lives in a variable called `temp`, so its meaning depends on the comment above it. This branch probably only runs for afternoon hours, but that outer check still needs a look. I'm renaming it to `hour12`, which states both the unit and the clock convention. I'm keeping it a local rename rather than pulling out a helper, because the conversion is used in only this one place.

Behaviour stays exactly the same. 12 still shows as 12, 15 still shows as 3, and the "Invalid Time" toast still covers hours at or past `END_TIME_HOUR`. The unpadded minutes noted in the comment are also unchanged and remain a separate issue. No other code depends on this local variable. A test should check that picking 12:30 and 15:05 produces the same text as it does today.